In the sync managers and DataHelper, variable and parameter names say the wrong thing. Values used as guids are called uuid, ids queued for deletion sit in updateGuidList, and a group id is called uuid. Names should match what the values are, with behaviour unchanged.

The naming in this sync code now misleads readers. In ContactSyncManager and GroupSyncManager, parseData takes a "uuid" but passes it straight to setGuid. The ContactSyncManager cursor loop stores column 1 as "uuid" and calls the syncIdMap lookup result "guid". That result is then used as the key in mapLocalId, so it reads as if guids key that map. In DataSyncManager.deleteData, ids from cloudDeleteIdList whose rows are removed go into "updateGuidList", while the real updates go to updateLocalList. In DataHelper, getRawContactUuidHash compares its "uuid" argument against group membership data1, so it is a group id.

I only rename locals and parameters: guid, oldId, deleteIdList, groupId. Control flow, queries and the null checks stay exactly as they are. I keep getRawContactUuidHash's method name so no callers change. The abstract deleteDatas and both overrides get the same parameter name for consistency, though Java overriding doesn't depend on it. A rename can't change results, so existing tests should pass as before. A test worth having checks that parseData returns null for an unparsable vCard and sets the given guid otherwise.